The shared collection and array helpers have been reorganised, and this track layout measure policy still calls the old equality and last-element helpers. It needs to call the current ones so the project builds, and the first-or-last-step check must behave exactly as before.

Right now the policy reads the track's fraction and sets z3 when that fraction equals the first or the last entry of the steps array. For the first entry it passes null when the array is empty, so an empty array never matches on that side. It builds this check from CollectionUtils.areEqual and Bits.last. Other files are being moved to helpers such as CollectionUtils.isEqual and ArrayUtils, so I point the first comparison at isEqual and fetch the last step through ArrayUtils.last instead of Bits.

I keep the second comparison on areEqual. I still need to confirm that an overload accepting the fraction and the value from ArrayUtils.last remains available. I also need to check that ArrayUtils.last treats an empty float array the way Bits.last did, since that decides whether an empty steps array can throw or match.

A test should pin down four cases: a fraction equal to the first step, one equal to the last step, one matching neither, and an empty steps array. In each, z3 and the resulting measurement should be unchanged.